The article list screen asks the wrong data-access objects for its data. Article queries (the paged, filtered list and the "are there any articles at all" check) go to the category DAO. Permission checks for editing (323) and creating (321) articles go to the transfer-request DAO. The category spinner is filled from the payment DAO. The screen should get articles, categories and action permissions from the DAOs that own those domains, with no change to what the user sees, which permissions are required, or how paging and filtering behave. This matters because the current wiring is misleading and fragile.

Today the activity builds its list through `appService.categoryDao.findArticles(...)`. It passes either null or the selected category name, the deleted-checkbox flag, ordering by "itemcode", a page size of 100 with offset `100 * page`, and the trimmed filter text. The empty-view text depends on `categoryDao.hasArticles()`. Both permission gates call `transferRequestDao.hasActionPermission` with the logged-in user and the device's store: 323 in `onArticleClick`, 321 for the new-article menu item. The spinner's category list comes from `paymentDao.findAll()`. Each of these calls sits on a DAO whose name has nothing to do with what it returns. Probably the methods were attached to whatever object was at hand and the names were never lined up.

The fix is to call the owning DAOs: `articleDao` for `findArticles` and `hasArticles`, `securityDao` for `hasActionPermission`, and `categoryDao` for `findAll`. I am not adding wrappers or aliases on the old DAOs to keep these call sites unchanged, because that would keep the confusion alive. Several other screens make misrouted DAO calls too: the step-two article list, the article form fragment, and the sales-order add fragment with its item-code lookup and price-list lookup. So the methods have to exist on the new owners project-wide, and every caller has to move together. I still need to check the DAO classes and the service and database holders to confirm those fields and method signatures, because those files are not among the ones discussed here.

Behaviour has to stay identical. The comments tie the spinner indices to the order of the category list: position 0 is "All Categories", and `loadArticles` subtracts one. So `categoryDao.findAll()` must return categories in the same order `paymentDao.findAll()` did, or the spinner will pick the wrong category. The permission check still comes before the null-article check, so a denied user still sees the alert either way. Paging, the include-deleted flag and filter trimming keep the same arguments.

Tests should pin down five things. With the spinner at 0, the list queries with a null category. With the spinner at n, the query uses category n−1 in `findAll` order. Pages use size 100 and offset 100·page. The empty view shows `text_nodata_plus` only when no article exists at all. The 321 and 323 gates should open the add and edit activities when the permission is granted, and show the permission alert when it is not.